The push registration test in PushTest mixes two things. It first checks that a run without Play services registers nothing, then checks that a later run registers once Play services appear. Split these so each test covers one thing. Also confirm that the stored registration id really comes from the messaging service for our sender id.

Today registersWithTheIdMessagingIssuesOnlyWithPlayServices calls firstRun with no Play services and asserts that the server's pushDevices map is empty. It then installs a com.google.android.gms package, calls laterRun, and waits for one device. The negative half really belongs to the first-run flow, and FirstRunTest already drives that flow. So I move the empty-pushDevices assertion there, right after the head files are checked, and read the field through ReflectionHelpers. That file then needs Map and ReflectionHelpers imports.

PushTest then becomes a plain first run with Play services installed before firstRun. I fetch pushDevices after the run and wait until it holds exactly one device. Comparing the stored PROPERTY_REG_ID with the registered deviceId only shows that the two agree. It says nothing about where the id came from. I also assert that the id starts with the gcm_sender_id string followed by a colon, which pins it to the messaging service's format for our sender.